The scene-sharing screen keeps showing scenes that no longer exist. If the owner's last scene is deleted elsewhere, for example from another phone, the lists still hold the old entries after the screen is shown again. An empty scene list from the server should empty both lists.

parseScenceList ignores a null response. For a non-null response it rebuilds myScenceList and scenceSharedToMeList only when getSceneList() is non-null and has more than zero entries. When the server returns an empty scene list, which is the correct answer once every scene is gone, the method skips the clear() calls. The screen keeps showing the stale rows. The doc comment even states this as intended, but it is the cause of the bug.

I'll drop the size check and keep the null check. A missing list still leaves the lists untouched, probably because it signals a bad or partial response, while an empty list clears both. The clear-then-rebuild path already handles zero items, and I'll update the comment to match. The adapter refresh after the rebuild probably also runs for an empty list, but that needs a look. A test should delete the owner's only scene through the API, pause and resume the activity, and wait until show_my_scenes holds zero rows.